The dp-to-pixel helper used across the home, campaign, advisor and wallet screens is known only by an unclear one-letter class name with one-letter methods. Readers cannot tell what a call like the title bar's bottom padding does. Give it a self-explanatory name so layout code reads clearly.

Today `TitleBarWidget.onCreateView` inflates `mRoot` and pads it with `b.c(this.context)` on top and `l.c(12)` on the bottom, before calling `super.onCreateView`. The same `l.c(...)` idiom sets paddings, margins and heights in `CampaignItemView`, `CampaignCategoryView`, `SingleChooserView`, `AdvisorSingleChooser` and the finance detail activity. The finance activity also uses `l.b(0.5F)` for a fractional margin. I plan to give the class and its conversion a descriptive name, `DisplayMetricsUtil.dpToPx`, and update every caller's import and call sites. I'm not wrapping it in another local helper, because that would leave the unclear name in place. The `b.c(this.context)` top inset has an equally unclear name, but it is a separate concern, and I'm leaving it and the call order here unchanged.

The int and float forms must keep their exact rounding. `l.b(0.5F)` becomes `dpToPx(0.5F)`, and that still needs a check that it resolves to the same float conversion rather than truncating to zero. A test should check that the title bar's bottom padding and the chooser paddings come out as the same pixel values as before. It should also check that the 0.5dp divider margin is still at least one pixel on common densities. Other callers outside these files probably exist and need a search.